The hosts receiver is typed against the unclear aliases `rt.a_2` and `pw.d1_2.b()`, which hide which lazy-injection wrapper and which coroutine dispatcher it uses. Its dependencies and dispatch context should be declared with the real, recognisable library types so readers and tooling can follow them. Behaviour should not change.

Right now `RCHostsReceiverImpl` takes its two use cases as `rt.a_2<SourceReloader>` and `rt.a_2<StringParameters>`, and `getHosts` runs under `withContext(pw.d1_2.b())`. Neither name says what it is. Nearby code, such as `DohDns` and `WebSocketClientImpl`, is being moved to `dagger.Lazy` and `kotlinx.coroutines.Dispatchers`, and `NetworkDiagnosticsViewModel` swaps `d1_2.b()` for `Dispatchers.IO`. So I'll read `a_2` as `Lazy` and `d1_2.b()` as `Dispatchers.IO` here too. I'll type the constructor parameters as `Lazy<…>`, switch to `Dispatchers.IO`, and add both imports. The body should still call `.get()` on the wrappers, which `Lazy` provides.

I'm keeping the mutex around reload and read, and the fallback that returns an empty list on malformed JSON. Wherever this class is constructed, the caller must now hand it `Lazy` instances, and that wiring still needs checking. A test should pin two things. First, `getHosts` still returns parsed hosts when the parameters are valid. Second, it returns an empty list on bad JSON, using fake `Lazy` providers.